Loading a truncated or otherwise unreadable PNG into CryptPNG looks like it worked. The read error is only printed, and the object keeps whatever chunks it managed to read before the failure. Reloading a file also appends to chunks left over from an earlier load. A failed load should reach the caller as an IOException, such as an EOFException for a cut-off file, and leave no half-filled chunk list behind.

Right now readChunks reads chunks up to IEND and then merges the IDATs. It wraps all of that in a try block that catches IOException and calls printStackTrace. So a file that ends partway through yields a CryptPNG holding a partial fChunks list, and the caller never learns anything failed. Nothing clears fChunks before reading either, so calling loadFromFile twice on one instance probably stacks the second file's chunks onto the first. I'll declare readChunks as throwing IOException and clear fChunks on entry. In the catch block I'll clear the list again and rethrow, rather than simply dropping the catch, so that a failed load leaves an empty state and not a misleading partial one. The caller in loadFromFile already throws IOException, so it should pass the exception along. I still need to check that it really does.

In loadFromFile I'll also move the buffer allocation into the try block. It is sized from file.length() minus the signature length, and if that allocation fails while it sits outside the try, the FileInputStream probably never gets closed. The test should cut a valid 20 x 20 PNG to 100 bytes and assert that loading it throws EOFException.